The shared helper that builds a Compose text style from a long positional argument list has a name that says nothing about what it does. Every screen calls it to get text sizes and fonts: the terms screen, wallet, date range filter, period selector, row content, asset list and others. Anyone reading those screens has to open the helper to learn that it returns a text style. I want the helper named for what it produces, with every caller updated. Readers should understand the styling code at a glance, and no screen's text should look any different.

Right now every text style on the terms screen comes from C1.TextStyles.Z_2. That covers the 24 sp heading, the 14 sp subtitle, the 12 sp bullets and their annotated row text, the 12 sp consent text and the 16 sp continue button label. Each call passes zero or null for almost every slot and real values only for font size and font family. A trailing mask of 16777181 marks the rest as defaults. The local comment explains the mask well. The call itself does not: Z_2 gives no hint that it builds an androidx.compose.ui.text.TextStyle, so the comments end up doing the work a name should do.

The problem is naming alone. The helper's behaviour is fine and so is its argument order. I rename the method to TextStyle, after the type it returns, so it reads like Compose's own constructor. Before settling on that, I still need to check that C1.TextStyles has no member already called TextStyle with a matching signature. A clash there would change which method resolves, or break the build.

I considered a narrower wrapper that takes only size and family, since that is all most callers pass. I am not doing that here. AssetListKt2 also passes a colour as the first argument with mask 16777180, so at least one caller needs more than size and family. Bringing in a second entry point would also turn a pure rename into a change in call shapes across many files. Keeping the positional signature means only the identifier changes at each call site. Every argument stays where it is, including the null, 0L and 0 fillers, the mask and the trailing null. Behaviour therefore cannot shift.

Java has no problem with a static method named TextStyle that returns androidx.compose.ui.text.TextStyle. The call sites I am touching either write the return type fully qualified or do not name it at all, so the shared simple name is harmless there. I still have to check any caller that imports the type under its simple name, to make sure nothing reads ambiguously. The masks stay as they are in every file. The comments that explain 16777181 are still accurate after the rename, so I leave them alone, though they may later be shortened. The one in DateRangeFilterContent names bits by value (2 and 32), and the one in this file names them by position (1 and 5). Both describe the same two cleared bits, so neither needs correcting.

The rename has to be complete across the project. ComposeRowContent, DateRangeFilterContent, PeriodSelectorContent, WalletScreenContent and AssetListKt2 all call the helper, and so do more files beyond those. Any site I miss will fail to compile, which is a welcome guard: the build is the checklist. I also have to rename the declaration inside C1.TextStyles itself, and anything that reaches it by reflection or keep rules probably needs a look.

The compiler covers most of the verification, since a stale reference cannot build. Beyond that, a test should confirm that styles are unchanged. For a small set of inputs, such as the 12 sp and 24 sp cases with each of the two font resources used here, the renamed helper should return a TextStyle whose fontSize and fontFamily match what is passed in, with every other field at its default. The colour-bearing case with mask 16777180 deserves a check too, to confirm it keeps its colour. Screenshot tests of the terms screen, if they exist, should come out identical.